After a successful Surge investment, the success screen jumps to the investment dashboard two seconds later, and it does so even if the user has already tapped Proceed. In that case navigation fires twice. It also fires if the screen has already gone away. This can cause duplicate navigation, or navigation from a screen that no longer exists. The auto-redirect should happen only when the user hasn't proceeded manually and the screen is still showing.

Right now the success fragment creates a fresh `Handler` inline and posts an anonymous lambda with `postDelayed`, 2000 ms, that navigates to `actionInvestmentInvestmentDashboard`. Separately, `buttonProceed` navigates to the same destination on click. Nothing is kept for either the handler or the runnable, so the pending callback can never be cancelled. A tap on Proceed navigates once, and then the timer navigates again from whatever state the nav controller is in. The same stale callback also runs if the fragment's view is torn down within the delay, for example on back or a configuration change. On a stale destination, `navigate` probably throws because the action is unknown from there, or it stacks a second dashboard.

The fix is to keep the `Handler` and the `Runnable` as fields, so that the exact posted instance can be removed. A "navigated already" boolean would cover the button case. It would still leave the callback holding onto the activity and running after the view is gone, so I prefer real cancellation. The click listener calls `removeCallbacks` before navigating. I also override `onDestroyView` to remove the callback, which matches the view lifecycle where the post happens. If the view is destroyed before the runnable is ever assigned, `removeCallbacks` with null is harmless. A test should check three things: a tap before 2 s navigates exactly once, no tap navigates once at 2 s, and destroying the view before 2 s leads to no navigation at all.